The template library's load-more callback still goes through the old loading-animation helper and the binding's old state setter. The shared list binding now exposes its selection under a selection name, and the loading toggle lives with the other view binding adapters. This callback needs to follow that naming so it compiles and behaves like its sibling callbacks.

Right now TemplateLibLoadMoreCallback hides the GIF loading view through TemplateLoadAction.setLoading in both onSuccess and onFailure. On success it submits the filters to the fragment, copies ids, filters, limit and ascending from the filtrate into the shared content Selection, rebinds with binding.setState, and stops refreshing. On failure it logs the hint, hides the loader and stops refreshing. Only if the adapter has no items does it set limit to 4 and rebind.

The binding setter is moving from setState to setSelection, and the loading helper is moving to ViewBindingAdapters in app.screen. Sibling classes such as NormalTemplateLoadMoreCallback, TemplateLoadObserver, the favorite callbacks and TemplateCallback are getting the same rename. I'll point this file at ViewBindingAdapters.setLoading and binding.setSelection and keep the ordering, the empty-list check and limit 4 exactly as they are. I'm not adding any shim under the old names, so the whole codebase settles on one naming. I still need to check that nothing else imports TemplateLoadAction or calls setState on MainListBaseBinding, and that the layout variable was renamed to match. A test should check two cases. On success, the gif view ends up hidden and the bound selection carries the filtrate's fields. On failure, limit becomes 4 only when the adapter is empty.